Under Jetty, the Blox context factory registration cannot be matched to a request. The request class's own class loader cannot see the server-side factory class, so the lookup fails. Factory lookup should also work in containers whose request classes come from the container's own loader.

Right now, when a registration is checked against a request class, it takes the request class's class loader. From that loader it loads both the registered request class and the factory class named by factoryClassName. That works in containers where the request's loader also sees the server's classes. Under Jetty the request class probably comes from Jetty's own loader, which has no view of the web application's classes, so loading the factory throws ClassNotFoundException.

I'll keep the request loader as the first try, so containers that work today behave the same. Only when it throws ClassNotFoundException will I fall back to the thread's context class loader, which is normally the webapp's loader. If that is null, I'll use FactoryRegistration's own loader. If the fallback also fails, the exception still propagates as before. The registered request class is still loaded only from the request loader. A test should check two cases: the factory resolves when only the context loader sees it, and the request loader wins when both loaders can see it.